Site terms (and other HTML shown in web views) can render broken when the text holds characters such as '#', '%' or accented letters, for example in French terms. The stored HTML should display exactly as written, whatever characters it contains.

Today loadHtmlData hands the HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL, so unencoded text is probably parsed as URL content: a '#' can cut the page off as a fragment, a '%' can be read as an escape, and non-ASCII text can come out garbled. Encoding the HTML first, in base64 or by percent-escaping, would fix that but adds a step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content with the given MIME type and encoding, so I prefer it. A null html still becomes an empty page.

Other callers that rely on loadData probably need a look. SiteTermsEditFragmentTest checks shadowOf(webView).lastLoadData, which this call no longer sets. It has to wait on and read lastLoadDataWithBaseURL, still asserting that the saved "Be kind" terms reach the web view and the DAO.